Surveys can now be targeted by country, but the rule class injected for country targets still evaluates an app-version target that the targeting model no longer has. Country-targeted surveys should pass or block by comparing the device's country with the target's country under the target's operator.

AppVersionTargetRule is a ViewRenderer over Item.AppVersionTarget. It calls label() on the injected TokenPair and compares that with target.version through comparisonFunction. Targeting is now parsed from rule strings whose kinds are device, screen, language, country, delay and multiple. The trigger interactor routes Item.CountryTarget to countryTargetRuleInteractor and calls render(target), so this class has to handle CountryTarget. I keep the class name because it is what gets injected, even though the name no longer describes what the class does. I retype it to Item.CountryTarget, read label as a property rather than a call, and compare it with target.country through the shared toValuePredicate. OsVersionTargetRule gets the matching change for LanguageTarget.

The predicate is called as (target.country, currentValue). For CONTAINS this tests whether the target's value contains the device's value, and an empty device value always matches, so the argument order is worth checking. An UNKNOWN operator never matches, so the rule blocks. Tests should cover EQUAL passing only on an exact match, NOT_EQUAL, the CONTAINS argument order, and UNKNOWN giving BLOCKING.